The notifications test checks that clearing the notification centre empties the server-side list, but it never checks what the user actually sees. After confirming "clear all", nobody verifies that the centre's list goes empty on screen, or that reopening the centre still shows nothing. The test also does not make sure that a plain "shared photos" notification stays separate from the comment one and does not pick up the show-comment flag. The test should cover these visible outcomes so that a regression in the clear-all flow or in notification routing gets caught.

Right now the test taps the comment notification and checks that its intent carries the share id and extra_show_comment_on_share_record. It then opens NotificationCenterActivity through the fixture's open helper and waits for the four rows. It clicks the right action view and confirms the dialog. After that it waits only until FaceShareManager.fetchPushNotifications(app) is empty. That is a data-layer check. The list view could keep stale rows and the test would still pass. It also never checks the shared-photos notification against the comment one, so a bug that added the show-comment extra to every tap would go unnoticed.

I'll first tap "Bob shared 1 photos" / "Tap to see the circle" and assert that its intent has no extra_show_comment_on_share_record extra. For the centre, I need to drive the lifecycle, because I want to pause the first instance before opening a second one. So I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, instead of using open, which only hands back the activity. After the confirm I'll wait for the list's visibility to become GONE, since the cleared centre probably hides the list rather than leaving it attached but empty. That needs checking against the activity's empty-state handling. Then I'll pause the first centre and open a fresh one through open, wait for its list to be GONE too, and only then assert that fetchPushNotifications is empty.

The reopen is the edge case that matters. A centre that only clears its in-memory adapter would pass the first wait but fail the second, because the rows would come back from storage. Keeping the fetch assertion at the end still ties the screen state to the stored state. The test needs the assertFalse, Robolectric and ActivityController imports.